The shared progress dialog keeps whatever message it was first built with. When a screen shows it again with different wording, such as the homing text while the axle-move screen waits, the dialog still shows the old or default text. Each call should display the message it was given, so users know what they are waiting for.

Both showProgressDialog extensions, on AppCompatActivity and on Fragment, build the dialog once. They tint its ProgressBar with SettingUtil.getOneColorStateList only while building it, then call show(). Whatever text sits in the custom view at build time is what every later call displays. A later call with a new message argument has no effect on the wording, and the doc comment says the dialog is reused unchanged until dismissed. The cancelable flag can stay build-time only, but the message is clearly meant to follow each call.

The simplest fix keeps the reuse and, just before show(), looks up the tv_title TextView in getCustomView() and sets its text to message, in both extensions. Rebuilding the dialog on each call would also refresh the text, but it would throw away the shared instance and its tint. The lookup uses safe calls, so a missing view is simply skipped. I'll also update the doc comment to say that only the message is set on reuse. A Robolectric test should tap btAxleMoveAllZero on the FDM axle screen and check that the latest dialog's tv_title reads move_axis_zero.